The room topic-sharing flow reads the topic text from the wrong accessor on the room tag model. The text that gets sent for the sensitive-word check, and the decision to skip that check when the topic is empty, should both use the field that actually holds the topic, the tips text. Otherwise topics are skipped or checked incorrectly.

Right now shareTopic in this room UI tests bean.getTopic() for emptiness. When it is empty, the tag goes straight to ChatRoomRequest.changeChatRoomTips. When it is not, the bean is parked in pendingShare and getTopic() is passed to UserSettings.checkSensitiveWord. RoomTagModel now keeps that text in tips, which is the same value changeChatRoomTips sends. So the emptiness test and the checked string can disagree with what actually gets posted. The other room activities and the adapters are switching to getTips() in the same way, so this call site has to follow or it goes stale.

I'm swapping getTopic() for getTips() in both places and leaving the flow around them as it is. Tips that are null or empty still skip the check, since TextUtils.isEmpty covers both. A test should confirm two things: a tag with empty tips calls changeChatRoomTips directly, and a tag with non-empty tips is stored in pendingShare and checked using exactly its tips text.